The payments view model is tied directly to one concrete provider of UPI mandate apps. Payment-related lookups should come through a single shared payment dependency, so the view model is easier to wire and to test with a fake, and the mandate app list behaves as before.

Today PaymentsViewModel takes an AvailableMandateAppProvider in its constructor and keeps it as mandateAppProvider. Alongside this, AvailableMandateAppProvider becomes a narrow interface. It fetches and caches the UPI apps that can set up a mandate through fetchAndCacheUPIMandateApps, and returns them through the suspend getAvailableMandateApps, cached for a day. It probably used to be a concrete class. I want the view model to depend on PaymentHelper instead, so the screen reaches mandate apps through one payment-facing type.

I change only the import and the constructor parameter type. I keep the field name mandateAppProvider so the call sites in the view model don't move. I still need to confirm that PaymentHelper exposes the same mandate-app calls the view model uses, probably by implementing or delegating to the interface. The DI or factory code that builds PaymentsViewModel also has to pass a PaymentHelper. A test should build the view model with a fake PaymentHelper and check that the available mandate apps still reach the UI, including when the list comes back null.